The analytics code in the home hot-items click handler uses unclear local names, `displayName2` and `book`, for the event label and its attribute map. The same pattern appears in the tools holder. Readers should be able to see at a glance what is sent to MobclickAgent, with no change in behaviour.

In the hot-item click path, the code stores the goods in Model. It then reads the `R.string.home_page_hot` string into `displayName2`, builds a HashMap called `book` that maps that string to itself, and passes both to `MobclickAgent.onEventObject`. The "2" suffix and the name "book" say nothing about the purpose. There is no first `displayName` in this block that the suffix would be avoiding. I'm renaming them to `displayName` and `eventMap`, and doing the same rename for the map in ToolsPictureHolder so the two holders read alike.

This is a rename only. The event name, the key, the value and the call order all stay the same. I'm not touching the second `setCurrentGoods(goods)` call or the raw `new HashMap()`, because changing them would go beyond a naming cleanup. No new test is needed. It is enough that the code compiles and that the event still fires with the same string as both the name and the map entry.